When loading real-time news categories fails, the error is silently swallowed, so problems can't be diagnosed. Failures should be logged with the exception. A cancelled load, for example when the screen goes away, must not be treated as an ordinary failure.

RealTimeCategoryLoader wraps its category loading in a try block whose catch of Exception does nothing. Every failure leaves no trace: network errors, parsing problems, unexpected nulls. That also makes the empty category UI hard to explain. The loading probably runs in a coroutine, given the ApiClient call and the activity-owned loader, though that still needs a look. If so, the broad catch also absorbs CancellationException. Swallowing cancellation breaks structured concurrency, because the coroutine keeps going as if nothing happened instead of stopping.

I'll put a CancellationException catch first that simply rethrows. After it, the generic Exception catch logs a warning with Log.w under a "RealTimeCategoryLoader" tag and includes the throwable, so the stack trace is kept. I'm choosing a warning over an error, and over rethrowing, because the screen should still work without categories. A test should check that an API exception is caught and logged without crashing, and that a cancellation is still propagated to the caller.